The six-argument information popup helper ignores the icon colour it is given and goes through the plain alert path, so callers never see the real info popup and get no handle back to it. It should open the info popup over the activity, tinted as asked, and return the popup.

Right now the six-argument `D3` drops its fifth argument, which I'm renaming from `unused` to `iconColor`. It only uses the mask to decide whether to drop the image, then calls the four-argument `D3`, which probably ends in `AlertWindowPresenter.showAlert` with the picture as an extra view. The colour is lost and the caller gets nothing it can use. I'm giving `InfoPopupFragment` a companion `show` that builds the fragment, sets the title, the message (defaulting to empty), the image and the colour, adds it to `android.R.id.content` with `commitAllowingStateLoss`, and returns it. `D3` then returns that fragment.

The mask bits act like default-argument flags. When `mask.masks(3)` is true I call `show` without a colour, so its own default of `UIColor.clear` applies. I prefer that to copying the constant into the bridge. The image is still nulled when `mask.masks(2)` is true. The activity is cast to `AppCompatActivity`, so a plain `Activity` would throw; callers still need checking for that. A test should pin down that masking bit 3 gives a clear background and otherwise the passed colour, that masking bit 2 gives a null image, and that the returned fragment is the one attached to the content view.